The file holding the environment banner and the debug console overlay also defines the Timber-backed console log composable. Because of it, the file pulls in Timber, state handling and other imports that the banner code does not need. The console log should live on its own, with the overlay still using it and its behaviour unchanged, so the banner file stays focused and the log is easier to find and reuse.

Today `ConsoleLog(color)` sits next to `EnvironmentBanner` and `DebugConsoleOverlay`. It keeps a `mutableStateListOf` of messages and plants a `Timber.Tree` in a `DisposableEffect`. The tree appends each message and drops the oldest once the list grows past 5 entries. The tree is uprooted on dispose. The lines are joined with newlines into a `Text` at 10.sp in the given colour. `DebugConsoleOverlay` calls it with `MaterialTheme.colors.primary`. That call stays here, so the function has to move rather than disappear, probably into its own file in the same package so that the call still resolves without an import. I move it instead of inlining it into the overlay, because it is a self-contained piece with its own lifecycle.

Once the function is out, the imports for `DisposableEffect`, `mutableStateListOf`, `remember`, `Color`, `sp` and Timber become unused here, and I drop them. The relocated copy needs them instead. I still need to check that nothing else depended on those imports in this file, and that the visibility of the moved function still fits its callers. A test should pin down that the overlay still renders the log, that at most five recent lines show, and that the tree is uprooted when the composable leaves composition.